The test methods in CustomerTest carry journey-number prefixes such as j51_, j53_ and j58_ in front of otherwise descriptive names. The prefixes repeat information that the "// ---- J5x ----" section comments already hold, they clutter test reports, and they fall out of step with the numbering if a journey is renumbered or moved. The sibling StockTest is being cleaned up the same way. The wanted outcome is that every test in CustomerTest is named only by the behaviour it checks, while each test body and the journey grouping stay as they are.

Today every @Test method in CustomerTest begins with a journey tag: j51_ on the two contact-tab customer tests, j52_ on the follow-application test, j53_ on the credit listing and security-password tests, j54_ on deposits, j55_ on the statement test, j56_ on the two supplier tests, j57_ on the buyer purchase-task test and j58_ on purchase reconciliation. The rest of each name already reads as a sentence about behaviour, for example aCustomerIsEditedAndOneWithUnpaidCreditIsNotDeleted or theSecurityPasswordIsAskedAndCheckedWhenTheShopProtectsRepayment.

The prefix is redundant. The file already marks journeys with section comments like "// ---- J51 ----" and "// ---- J57 ----", so the number sits in two places and the two can drift apart. In a test report the leading j5x_ is noise ahead of the meaningful part, and the underscore form differs from the camel-case jNN style that StockTest used. That file is dropping the same kind of number, turning j28StockInGoodsFromTheStockScreen into stockInGoodsFromTheStockScreen, so CustomerTest should match.

I'll cut the prefix and the underscore and start the rest of each name in lowercase, leaving the descriptive words alone. I considered changing the prefix to a common form, or moving the journey number into a display-name annotation, but the section comments already record the journey, and a new annotation style would differ from what StockTest is doing. The simplest fix is plain behavioural names.

I need to check for collisions after stripping the prefixes. The two j51 tests, the two j53 tests and the two j56 tests differ once the prefixes are gone, and nothing else in the file should clash, but I'll compile to confirm. Although the helpers in the file such as frequent, order, stockIn and start are lowercase-initial too, none of the new names should shadow them. Those helper names are short verbs, unlike the long test sentences.

Nothing in the test bodies changes. The section comments stay, and I'll keep the ones in this file as they are, so the journey grouping survives next to the tests. Outside this file, anything that picks tests by name could break: a build filter, a CI script, or a document that lists methods such as j53_creditIsListedPerCustomerAndRepaidInABatch. That still needs a search across the project. JUnit finds methods through @Test, not by prefix, so discovery should be unaffected.

There is no new behaviour to test. The check is that the suite compiles, that the same number of tests run as before, and that each renamed method still runs its unchanged body against the fake server store, for example the attentionApplies rows for the follow application and the suppliers rows for reconciliation. A before-and-after look at the test report should show identical outcomes under the new names.